The live-room widget that shows a viewer's offer keeps its auto-hide timer running after the view leaves the window. That leaks a background thread, and the hide can fire against a view that is gone. After the view is attached again, an offer that is still on screen should still hide itself. Errors while handling offer messages are also dropped silently, which makes failures hard to trace.

Today the widget holds a single `Timer` created with the field and a `timerTask`. `onHandleCustomerMessage` shows an offer for type 4 and calls `hide()` for type 5, and the 3-second auto-hide probably goes through `createTimerTask()` on that timer. Nothing stops the timer when the view detaches, so its thread and any pending task outlive the view. I will cancel the timer and clear `timerTask` in `onDetachedFromWindow`. A cancelled `java.util.Timer` cannot be scheduled again; scheduling on it throws. So on reattach I need a fresh `Timer`, and a flag recording that the old one was cancelled. Without that flag I would build a new timer on every first attach for no reason.

The catch: the pending hide is lost on detach. If the offer is still visible when the view comes back, I schedule a new 3-second hide. This is a full 3 seconds, not whatever was left of the old delay, and that is acceptable here. If the view is not visible, I schedule nothing. For the message handler I keep the catch-all but print the stack trace, and I update its comment to match.

A test should check three things. After detach, the hide never runs. A detach followed by attach while visible hides the widget after about 3 seconds and throws nothing. An attach while hidden schedules nothing.